The renderer's per-thread model transform and its view matrix are both reached through a single accessor, getViewMatrix. Callers that only want a scratch model transform get tangled with the view matrix. Model placement and the real view matrix need to be reached separately, so each caller gets what it means.

In SceneNode, applyTransform and applyRotation take the renderer's getViewMatrix result as their base and then rotate and translate it to place a node. In World, that accessor returns the per-thread ThreadRenderState transform, so it is really the model transform and not a camera matrix. The name is wrong, and it blocks getViewMatrix from returning an actual view matrix. I am adding an abstract getTransform on Actor2. In World it returns the per-thread transform, and getViewMatrix returns canvasRect instead.

Every caller that mutates the returned matrix has to move to getTransform. Otherwise it would overwrite the shared view matrix, not its own thread's scratch transform. That covers the two SceneNode methods plus the SceneLocation, Decoration and ConfigEntry2 callers. Every other Actor2 subclass still needs a look, since each must now implement getTransform. A test should check that getTransform stays per-thread and that placing a node leaves getViewMatrix unchanged.